The response classes that map server JSON onto Java fields name their keys with an annotation called `c_2` from a package `vb`. That name is unclear: it tells a reader nothing, and nothing visibly links it to the JSON library that does the mapping. Field-to-key mapping should be declared with the standard Gson annotation, so it is readable and plainly understood by the deserializer. This matters most for fields whose Java names differ from their keys, such as `urlNumber` and `percentaje`. Every key must keep mapping to the same field, and deserialized values must not change.

Right now every JSON-mapping inner class in GetPolicyDetailsResponse carries `@c_2("...")` on each field, imported from `vb.c_2`. That covers Policy, InsuredPeople, InsuredPeopleCoverages, InsuredProperties, InsuredPropertiesCoverages, PremiumContributed and LoanCoverage. The sibling response classes use the same pattern: GetPoliciesResponse, GetOPayPendingsResponse and GetOPayPendingPaymentsFeesResponse. The string in each annotation is the JSON key, and the field name often differs from it. Examples are `urlNumber` for "url_number", `premiumContributed` for "premium_contributed", `insuredPropertiesList` for "insured_properties", and `coveragesList` for "coverages".

The need is that the name `c_2` says nothing about what it does or who reads it. Objects are built through `getContentObject(key, Class)` in AResponse. I still need to confirm there that it deserializes with Gson. If it does, Gson only honours its own `com.google.gson.annotations.SerializedName`, and a foreign annotation is only meaningful if something else interprets it. Using `SerializedName` directly makes the mapping self-describing and ties it to the library that actually consumes it. This is a mechanical swap: same key strings, same fields, same types, with the import changed in each file.

I considered two alternatives the code itself suggests. One is to drop the annotations and set a field naming policy such as lower-case-with-underscores on the Gson instance. That would break fields whose Java names are not the camel-case form of their key. `percentaje` maps to "percentage", and several list fields add a `List` suffix. The other is to rename the fields to match the keys, which would ripple into every converter method that reads them. Per-field annotations with the existing key strings keep every mapping exactly as it is.

Edge cases are mostly about copying the key strings faithfully. `percentaje` must keep `"percentage"`. The two different `deductibles` shapes stay as they are: a `List<String>` in Policy and InsuredProperties, and a single `String` in InsuredPeople. The boxed `Boolean can_see_incidents` fields should still come through as null when the key is absent, because the comment says that null is passed to the beans unchanged. Primitive booleans and doubles will still default to false and 0 when missing, as before.

Beyond these four classes, I should search the project for any other `vb.c_2` imports so that no response class is left on the old annotation. It looks like the sibling request and response classes also use it. Once nothing references `vb.c_2`, I can check whether the annotation type is used anywhere else and, if not, remove it. I also need to confirm that Gson is a declared dependency of this module so the new import resolves. It probably is, given how `getContentObject` is used, but I have not checked.

A test should deserialize a representative policy-details payload and assert that every field is populated. That matters most for the renamed ones: `urlNumber`, `percentaje`, `premiumContributed`, `loanCoverage`, `insuredPropertiesList`, `insuredPeopleList` and both `coveragesList` variants. The test should then run the converters to beans and compare their output. A second case should omit `can_see_incidents` and check that null reaches the bean. Similar payload tests for the policies list and the OPay pending and fees responses would confirm that keys like "amount_dollars", "fee_type" and "life_insurances" still land in their fields.